In the reservation view model's HTTP error handling, the local names are swapped: the variable called requestUrl holds the error body and the one called responseBody holds the URL. This makes the code misleading to read and easy to break. The names should match their contents, with behaviour unchanged.

Today, when the failure is an HttpException, the handler reads the error body once into a variable named requestUrl and puts the raw request's URL into one named responseBody. It then passes the URL, the error body and the request body to postToFirebase, in that order. It checks requestUrl with CommonUtils.isJSONValid and parses it as ApiError. The logic is correct but the names say the opposite of what the values hold. The next person could easily "fix" the call order and send swapped fields to Firebase.

I'll rename the error body variable to errorBody and give the name requestUrl to the URL. I'll update the postToFirebase arguments so the same values still go in the same positions. The JSON check and the ApiError parsing will refer to errorBody. The comment about reading the body only once still holds. Null values still become the text "null" through toString, as they do now. A test should check that postToFirebase gets the URL first and the error body second, and that ApiError is parsed from the body. I'm also tidying a matching name in the activity, where the observer's Boolean message parameter becomes isCanceled.